In the protobuf message classes, `SpotlightSnippetType1.Item` has a `container_data` field (tag 2), and the schema defines its type as a message nested inside `Item`. Today the Kotlin class points that field, and its adapter, at a package-level `ContainerData` instead. Field 2 is therefore bound to the wrong type, or to no type at all. The same problem affects other snippets with nested types, such as `HistogramSnippetType1.Item` and `ImageTextSnippetType11`'s top and bottom containers. Each snippet's field should resolve to its own nested message, so that encoding, decoding, equality and Parcelable support match the schema.

Right now `Item` declares `container_data: ContainerData?`, and its `@WireField` adapter string is "com.quavaren.snippetregistrykt.protos.ContainerData#ADAPTER". The encoded size, both `encode` overloads, `decode`, `redact` and `copy` all use the bare name `ContainerData`. Inside `Item` that name can only resolve to something in the package. The schema type URL, though, is `SpotlightSnippetType1.Item.ContainerData`, a message scoped to this item. Binding to a shared top-level class is wrong in two ways. If no such class exists, this file doesn't compile. If one exists for some other snippet, field 2 is decoded with the wrong adapter. Many snippets have a nested `Item` or container with the same short name, so short names are ambiguous across this package.

My fix is to declare `ContainerData` as a nested class inside `Item` and refer to it everywhere by its fully qualified name, `SpotlightSnippetType1.Item.ContainerData`. The adapter string uses the binary name, with `$` separators escaped as `\$Item\$ContainerData`, so the reflective lookup finds the nested class. I could simply nest the class and keep using the short name, since inner scope would then win. But full qualification keeps every reference unambiguous even if a same-named top-level class is added later. It also matches what the sibling snippets need: `HistogramSnippetType1.Item`, `ImageTextSnippetType52.Item.MiddleContainer`, and `ImageTextSnippetType11.Item.TopContainer` and `BottomContainer`.

The nested message has no declared fields, so it carries only `unknownFields`. It follows the same pattern as the other messages here. It extends `AndroidMessage` with a hidden, deprecated `newBuilder`. `equals` compares only `unknownFields`. `hashCode` is cached in `super.hashCode`. `toString` yields "ContainerData{}". Its `ADAPTER` is length-delimited, PROTO_3, and uses the same type URL and "protos/combined.proto" source. `decode` routes every tag to `readUnknownField`, so data written by a newer schema survives a round trip, and `redact` clears those unknown fields. It also needs a `CREATOR` built from `ADAPTER` and a `serialVersionUID` of 0, so it behaves like its siblings when `Item` is parcelled or serialized.

While I'm in `hashCode` and `toString`, I'll read properties through `this.` (`this.items`, `this.bg_image`, `this.container_data`, `this.snippet_common_data`). Those methods keep a local called `result`, which would silently shadow the property of a schema field named the same. Qualifying the access removes that hazard without changing the output. The string template for `items` also moves to `${this.items}`, which renders the same text as before.

The same treatment has to apply to the other snippets with nested types, in their property types, `copy` parameters, adapter strings and decode locals. One of those files gains an `Alignment` enum and a `sanitize` import. Whether that enum is used by any field, and whether the import is needed, still needs checking. Any call sites that construct `Item(container_data = ...)` with the old top-level type will stop compiling. They will need to switch to the nested class, and I should search for them.

A test should build an `Item` with `container_data = SpotlightSnippetType1.Item.ContainerData()`, encode it, and decode it back. It should check that the decoded field is that nested type and equals the original. It should also feed a tag-2 payload containing an unrecognized inner field, and confirm those bytes are kept on decode and dropped by `redact`. A further case should check that the `@WireField` adapter string for `container_data` resolves to the nested `ADAPTER`, and that `Item.toString()` prints "container_data=ContainerData{}" when the field is set.